On the past booking detail screen, tapping the review button before the booking details finish loading crashes the app, because the booking to review has not been set yet. Tapping review at any moment should open the review screen with that booking instead of crashing.

Right now `booking_child` is a late-initialised property that only gets a value after a successful details load. The `btnReview` click listener reads it when it builds the bundle for `R.id.review_booking`. So a tap before the load ends, or after the load fails, throws UninitializedPropertyAccessException. The existing comment already says so. In the setup code, `booking` is read from the "DATA" argument as a non-null parcelable. The list booking is therefore always there as a starting value.

My fix is to set `booking_child = booking` right after reading the argument. The successful load still overwrites it later. I could guard the listener, or disable the button until the load finishes, but either of those leaves review blocked when the network fails. Seeding the field keeps the click path as it is. I also need to update the comment to match.

One edge case: before the load completes, the review screen gets the list version of the booking, so I should probably check whether it needs any fields that only the details load fills in. A test should tap review before the load completes, and again after a failed load, and check that navigation happens with the list booking. A further test should check that after a successful load the detailed booking is passed instead.